The player screen keeps no shared record of its own settings: the chosen playback speed, whether the enhanced ("+") quality is playing, and whether hardware decoders are tried first. The Java helpers behind the player menu, the hold-to-speed gesture and decoder selection need to read and change these on the player screen. Without them they cannot work together and do not build.

Right now the setup code creates the `PlayerGestureController` as a local `gestures`. It hands it to the player as a listener and to `playerView` as the touch listener, and nothing else can reach it afterwards. The menu handler and the decoder selector need the activity to hold the speed, the enhancement flag and the decoder ordering, and they need the gesture controller as well. So I store the controller in a `lateinit` property right after I construct it. I add `playbackSpeed` (1f, the same as the value passed to the controller), `enhancementEnabled` (false) and `sortDecoders`.

I mark these `@JvmField` because the Java callers read plain fields instead of getters, much as `PlayerGestureTask` now reads `ref.activity` directly. `sortDecoders` is an `AtomicBoolean`, because codec selection probably runs off the main thread. Reading `gestureController` before setup would throw, so it should only be touched after initialization. I still need to check whether the controller's own speed stays in sync with the activity's. A test should pin down the defaults, and that a hold doubles the chosen speed exactly once.